The shared spinner selection listener and the editor-action listener are named w1_2 and w2_2, and those names say nothing about what they do. Every screen that uses them is harder to read. I want them given names that say what they do, with no change in behaviour.

Right now DigiThemeRegListFragment attaches a w1_2 to its sort spinner, passing itself and the integer 7. SignOnDialog passes 3, CompetitionSignOffDialog passes 2, and GarveTorVisitedFragment passes 4. TrackFormDialog uses the one-argument form and also builds a w2_2 for editor actions. The integer probably picks which owner's callback runs. I don't want to rework that dispatch scheme here; a rename keeps the risk low. I'm choosing OwnerSpinnerListener and EditorDoneListener because they say what each class is for.

Every import and constructor call has to move together, including in the files I haven't opened yet. I'll search the whole project for any w1_2 or w2_2 left behind. The class sits in the androidx.appcompat.widget package, so I'll check that nothing else there refers to the old names. A test should pin down that choosing the sort option still saves the same RegistrationListSortType preference.